The live-room dialogs, presenter and helpers each carry hand-written setter or getter functions beside their public properties. These do nothing but read or assign the property, so every value has two ways in. Callers should set and read the properties directly, so there is one clear way to do it.

In LivingUserLeftDialog, mLeavaCall and mAnchorMemberId are already public vars. Each also has an extra setMLeavaCall or setMAnchorMemberId function that only assigns the field. The JvmName annotation on each gives it a different JVM name, "...Bridge", so it does not clash with the property's generated setter. The same pattern appears in FollowAnchorHintDialog, LivePresenter, LivGuardDialog, LiveFixedSchedur and several other classes. It adds noise, and a reader cannot be sure the function does nothing extra. I am deleting the bridges and pointing callers at property syntax, not keeping the functions and dropping the properties. The vars are the real state, and Kotlin callers should use them.

LivingActivity has to change with them. It uses dialog.mLeavaCall = { realQuitDirectly() } and dialog.mAnchorMemberId = ..., sets presenter fields by assignment, and reads mLiveRoomInfo directly in place of getMLiveRoomInfo(). Any Java callers that used the "...Bridge" JVM names still need a look. The ordering matters: mAnchorMemberId must be set before show(), because onCreate reads it at once. A test should check that the leave callback still fires and the profile loads.